The generated Thrift session classes, such as InitSessionRequest, spell out wire types and field requirement levels as bare numbers: 12 for a struct, 11 for a string, 0 for the end of the field list, and 1 or 2 for required or optional. A reader has to remember Thrift's numbering to tell what a field is or whether it is mandatory, and a wrong digit would not stand out in review. The code should name these values with Thrift's own constants. What is written on the wire and the field ids must stay exactly as they are.

InitSessionRequest describes its five fields with TField descriptors built from raw bytes: structInfo, requestInfo and metaData use 12, while user and password use 11. The static metadata block registers structInfo with requirement byte 1 and the other four with 2. It pairs each with a StructMetaData or FieldValueMetaData that repeats the same raw type byte. The standard-scheme reader stops when schemeField.type equals 0. For each known id it checks the type against 12 or 11 before reading, and otherwise skips the field. The code works, but its meaning rests on nearby comments and on the reader knowing Thrift's numbering.

Thrift already names these values. TType has STOP, STRING and STRUCT, and TFieldRequirementType has REQUIRED and OPTIONAL. I will import both, in org.apache.thrift.protocol and org.apache.thrift respectively. Each literal type or requirement byte in the descriptors, the metadata map and the reader's comparisons becomes the matching named constant. I considered declaring private byte constants in each class. That would add another copy of the numbering to keep in step, across classes that all share the same scheme. The library constants are the single authority, and other Thrift code already uses them.

Behaviour should not move at all. These constants are compile-time byte values: STOP is 0, STRING is 11, STRUCT is 12, REQUIRED is 1 and OPTIONAL is 2. So TField, FieldMetaData and StructMetaData get the same arguments they get today. The comparisons against schemeField.type still compare byte to byte. The field ids stay as the short literals 1 through 5, and the existing comments say those values must not change. I leave the ids untouched, because TType and TFieldRequirementType have nothing to say about them. The skip branch for unknown ids and mismatched types keeps its current form, so newer senders with extra fields are still read. Some comments still talk in raw codes, for example "requirement code 1" and "A field type of 0". They remain accurate, though they could later be reworded to match the names.

The same cleanup belongs in the sibling classes that share this pattern. EstablishedSessionRequest needs it for its descriptors, metadata map and reader. InitSessionResponse needs it for its three fields, where sessionId is optional like responseInfo. GatewayResponse needs it for structInfo, responseInfo and provider, all of which are structs. Each class needs the same two imports. The tuple-scheme readers and writers, and any other struct classes in the package, still need a look for leftover literal type bytes, so the codebase ends up with one consistent style.

The one real risk is a mapping slip, such as putting STRING where 12 stood or OPTIONAL where 1 stood. That would silently change a field's wire type or flip whether validate enforces it. I will check each replacement against the original digit rather than against the field name. In the metadata block, only structInfo should be REQUIRED.

A test should show that nothing observable changed. It should serialize a fully populated InitSessionRequest with the standard protocol and compare the bytes with the output of the current build. It should also round-trip the object and check it compares equal, and read a message carrying an unknown field id to confirm it is still skipped. Beyond that, the test should assert that FieldMetaData for InitSessionRequest reports REQUIRED for structInfo and OPTIONAL for the rest. It should also assert that each value type is STRUCT or STRING as expected, and that validate still rejects a missing structInfo. Similar checks belong with the other touched classes.